The liveness tips screen still depends on helpers that are being retired across the app. Its camera permission check and request go through two classes with unclear names, and its analytics and notice-dialog calls use method names that no longer match the shared helpers other screens are moving to. The screen should keep behaving exactly as it does now, while relying only on standard AndroidX permission support and the current shared analytics and dialog APIs. It should log the same liveness_1 and liveness_2 events, show the same cancelable "multiple times" notice, and ask for the camera in the same way.

Today `LiveTipsActivity` logs "liveness_1" in `initView` and "liveness_2" in `exit()` through `Analytics.getInstance().track(...)`. `errorLicense()` builds a cancelable style-2 notice whose single "see" button only dismisses it. On M and above, `requestCameraPermission` checks CAMERA with `w.a_2.a(...)`. When that result is not `PERMISSION_GRANTED`, it calls `v.a_2.p(...)` with the request code and returns early. What those two helpers do is unclear from their names, but the call shapes match AndroidX's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` exactly. `OcrTipsActivity` is making the same move, so I switch to those and add the two androidx imports.

The analytics and dialog calls need changing for a similar reason. The shared APIs are converging. `OcrTipsActivity` moves from `trackEvent` to `logEvent`, so `track` here becomes `logEvent` with the same event names and timestamps. The `DialogBuilder` in the `dialog` package offers `withType`, `withCancelable`, `withText` and `withButton` in place of `setStyle`, `setCancelable`, `setMessage` and `setPositiveButton`. I considered keeping a local shim so the old names still compile. But the other screens are switching to the shared APIs directly, so a shim would only leave a second spelling to maintain.

Some edge cases need care. Type 2 in the new builder is passed to `AlertDialog.Builder` as a theme, documented as THEME_HOLO_DARK. I should check that it looks acceptable compared with the current style-2 notice. The button listener still calls `dialog.dismiss()`, which the new builder forwards to its `AlertDialog`. The message is passed as text with no content, so nothing is prepended. The SDK gate and the early `return` after requesting stay in place, so the code that follows still only runs when permission is already held or the device is below M. I also need to confirm this file imports the `dialog.DialogBuilder` and that no other caller still uses the old names.

A test should cover both paths of `requestCameraPermission`. When permission is denied on M and above, it should request exactly CAMERA with the given request code and not continue. When it is granted, it should fall through. The test should also confirm that `initView` and `exit()` log their events through `logEvent`, and that the notice is cancelable and closes when its button is tapped.